Several screens hold the encrypted request payload from DESUtrl.encryptDESWithId in local variables whose names suggest a plain id, such as touserid, user_id, uids, user_IDs or uid. These variables actually carry an encoded parameter string, and sometimes that string comes from an empty input, so the names mislead anyone reading or changing the request code. The same is true of a few other names, such as v3, mList, fromuid and avatar. The task is to give these values names that say what they hold. Behaviour must stay the same.

In AnchorFriendDetailsActivity, requestData, getUser1V1Price and requestDiamandNum all follow one pattern. Each declares a local variable and fills it from DESUtrl.encryptDESWithId, giving it "touserid=$userId", "touid=$userId" or an empty string. Each then passes that variable to an HttpUtil call. The locals are named touserid and user_id. What they hold is not a user id but the encrypted output of a key=value string. In requestDiamandNum the input is empty, so the name user_id says nothing true at all. getUser1V1Price is worse: it builds "touid=" and stores the result in a variable called touserid. That makes a reader wonder which parameter key is really sent.

I rename all three locals to params. This describes what the value is, an opaque encoded parameter blob for the request. I prefer it to naming each one after its payload, because the payload differs per call, and the encrypted string is not any single field. I do not change the types: touserid stays an empty-string String, and user_id stays a nullable String initialised to null. Keeping the types means the HttpUtil calls receive exactly what they did before, including null when encryption throws in requestDiamandNum. The catch blocks stay as they are, Logger.e in one place and printStackTrace in the others. The tag parsing in the same file creates a label variable only to cast it to MutableList<String>. I fold the split and the cast into one labels expression, and the cast itself stays unchanged.

The same naming fixes apply elsewhere. In GiftFragment, uids and user_IDs become params, and the needless uid copy goes. v3 becomes contentView, and the location array stops being called parent. measure(0, 0) becomes measure with MeasureSpec.UNSPECIFIED on both axes. That constant is 0, so the call is the same, and it is now readable. GroupAskGiftFragment gets the equivalent changes. There, mList becomes invites, and the loop variable becomes toUid, because it is the recipient and not the sender. In NewPreviewActivity, avatar becomes paths.

Since this is pure renaming, the main risk is missing a reference and breaking the build. I need to compile and look for leftover uses in the files not shown. A test should check that each HttpUtil method still receives the same encrypted string for the same userId. Where encryption fails, it should still receive the fallback: an empty string in most places, null in requestDiamandNum. The popup measurement should also give the same width and height as before.